On a device without OpenGL ES 2 support, the GL filter screen has no renderer. Tapping a filter there (for example sepia) still tries to apply it and can fail, or leave the progress spinner showing. Picking a filter in that state should do nothing.

Right now `ready(int id)` ignores the id and only checks that the progress view is not visible. A click can therefore reach `change()`, which calls `mGLFilterRenderer.changeFilter(this)` just before `setEnabled(true)`. When the GL surface was never set up because ES 2 is missing, `mGLFilterRenderer` is probably null. I'll make `ready()` also require a non-null renderer. That way the guard sits where the click path already asks permission, and I don't need null checks scattered through `change()`.

A few related fixes go with it. `dsplayManager` does nothing unless `showImage` is true, so `initGLSurface` should set `showImage` once the renderer exists. Then the first filter only gets applied when there is something to render with. `change()` may run off the UI thread, so I'll post `setEnabled(true)` through `runOnUiThread`.

The test enables `use_opengl` and opens the filter screen from the capture preview. It checks that the screen is `ImageFilterOGL`, dismisses the dialog that probably warns about missing GL, and taps sepia. After idling, the progress view must be GONE.